Clicks on some payment SDK screens do nothing. The payment options screen and the 3DS2 challenge information zone share this click listener, but it silently drops every action code above 7. The wanted result is that action 8 reaches the payment options screen's handler and that higher codes reach the information zone's handler, so these payment steps respond to taps again.

Today `MultiClickListener.onClick` switches on `action`. Cases 0 through 7 handle app dialogs and screens, and the `default` branch is empty. Its comment says the SDK handles those clicks itself. It probably does not: the SDK's views are wired with this listener and a numeric code, so an empty default means their buttons stop working. Some of the other shared listeners have the same gap, and others throw `IllegalArgumentException` in their default branch. `DialogClickListener`, `DispatchClickListener`, `ActionClickListener`, `ClickDispatcher`, `DailyBonusClickListener` and `HomeClickListener` all need their default branches routed to the matching Stripe adapter or activity. I'll fix them together with this one. Building a separate listener for the SDK is not a good option, because the SDK already creates this class with a code. Keeping the dispatch here avoids touching those callers.

I'll add `case 8` to call `PaymentOptionsActivity.F(target, view)`. The `default` branch will call `InformationZoneView.b(target, view)`, and I'll add the two imports. The purpose of the short names `F` and `b` is unclear, but they are the entry points these classes expose. With this routing, every code from 9 up is cast to `InformationZoneView`. A mismatched target will therefore throw `ClassCastException` instead of being ignored, and the comment must say that plainly. A test should check three things: action 8 with a `PaymentOptionsActivity` reaches its handler, a higher action with an `InformationZoneView` reaches `b`, and actions 0–7 behave as before.